The ranking list in ItemListView can stop loading for good. Its `loading` flag blocks overlapping requests, but it is only cleared when a code-101 message is handled. After a network error, a non-200 reply or a reply that isn't JSON, the flag stays set, and every later load is silently refused until the view is rebuilt. Any failed request should release the list so the user can try again, and the current rows should stay as they are. The file also has to follow ApiResult and ApiClient to their new packages.

Right now `onNetworkFailure` posts a message with `what = -1`. `handleItemsResult` ignores it because it only looks at code 101, and it resets `loading` only inside that branch. `onFailure` and `onException` do nothing at all, so no message reaches the handler for them. In all three failure cases `loading` stays true, and the guard blocks every later request. I will make `onFailure` and `onException` call `onNetworkFailure(null)`. That body never reads the exception, so passing null is fine, and it gives all failures one path that posts -1. In `handleItemsResult` I will clear `loading` first, before any branch, so any message releases the guard. The 101 branch still touches rows only when `ResultChecker2.isSuccess` passes, so a failure leaves the adapter alone. I considered sending failures through as 101 with the raw result, but the -1 path already means "nothing to show". Keeping it for all failures means the success branch only ever sees real replies. I'll also update the doc comment on `loading` and the -1 comment to say what they now do.

The ApiResult import moves from com.base.http to com.net.http, and ApiClient from com.hd.net to com.hd.api. ApiListener stays in com.hd.net. A test should drive each failure callback and check that `loading` is false afterwards, that the rows are unchanged, and that a second request is actually sent.